Looking up cached calendar events over a range of days hangs whenever one of the days in the range has no cached entry for its year, month or day. The lookup should skip such days and move on, finishing normally at the last day of the range.

In this loop, each pass reads the year, month and day from startCalendar and walks the nested eventsByDate maps. When yearList, monthList or dayList is null, the code just calls continue. That jumps past wherever the loop normally advances startCalendar and checks isLastDay, which is probably further down in the body. So the next pass reads the same empty date again and the loop never ends. Any range that includes a date with no cached events triggers this.

I could restructure the body around a single advance point, but the smallest fix that matches how the loop already ends is to do the same steps at each early exit. If isLastDay is set, break. Otherwise add one day with startCalendar.add(Calendar.DATE, 1) and continue. I still need to check that isLastDay is computed before these null checks, so the value is correct for the current day. A test should cover a range whose first, middle and last days have no events and confirm that the lookup ends and still returns events on the populated days.